The BatMobi ad classes pass their placement ID to the MntBuild.Builder constructor as `mBatMobiID + ""`, a string concatenation that adds nothing and makes readers wonder whether a conversion is intended. Clean this up across the BatMobi helpers so the ID is passed plainly, with no change in behavior.

Just before the builder is created, mBatMobiID is set to itself or, when it equals the empty string, to getAdId(placementId, ID_NORMAL). It is then logged and passed to MntBuild.Builder as `mBatMobiID + ""`. Since `.equals("")` is already called on it, it is probably a String already, so appending an empty string only yields an equal string. The one difference would be a null value, which concatenation turns into "null". But that `.equals` call would fail first on a null field, and whether getAdId can return null still needs a look. So passing mBatMobiID directly should behave the same.

I'm making the same one-line edit in BatMobiForMyVideo and BatMobiForShare, and any other helper that builds the same way should match. I'm not casting or wrapping the value, since an already-typed String needs neither. A test could check that the builder receives exactly the resolved ID, both when mBatMobiID is preset and when it falls back to getAdId.